The push handler and other Java classes that call into the Kotlin runtime use cryptic names such as kotlin.g.b.k, kotlin.k_2 and methods like ama()/amb(). These are hard to read, and they do not match the standard Kotlin runtime API. These call sites should use the standard, readable Kotlin runtime classes and accessors, so the code compiles against the normal library and is maintainable.

In decodeResponse, AbstractPushHandler null-checks the chunk with k.f(chunk, "data"). It then logs the buffer as hex and calls PackageExtensionsKt.unpackForPush, which returns a k_2<Boolean, Packet>. It reads the success flag through ama() and the packet through amb(). The meaning is plain: k.f is a parameter null check and k_2 is a pair. But the names are unclear, and the accessors do not exist on the standard kotlin.Pair. So I am switching to Intrinsics.checkNotNullParameter, kotlin.Pair, getFirst() and getSecond(). The "data" argument name stays the same, so the exception message on null is unchanged. The hex log, the success branch that returns the body data and the failure path stay as they are. Only the types and calls change.

The same odd runtime names are used across the codebase: BaseNetworkTask, PostMediaItem, ConfigDaoBase, the WhatsNew fragments and probably more. I am updating them together so nothing still imports the old names. Those files also use kotlin.g.b.g as the companion constructor marker and kotlin.l.g.O for blank checks; these map to DefaultConstructorMarker and StringsKt.isBlank. A test should check that decodeResponse returns the body for a valid chunk, returns zero length for a chunk that fails to unpack, and throws on a null chunk.